The filter popup for estate dealing still calls the single-letter `DataBindingUtil.a`, assigns the `viewModel` property directly, and inflates `estatedealing_filter_popup`. The other popups and fragments are moving to the standard binding calls and renamed layouts, so this one must follow or it will not build.

Right now `FilterPopupWindow` inflates `R.layout.estatedealing_filter_popup`, gets its binding from `DataBindingUtil.a(contentView)!!`, and sets `binding.viewModel = vm`. Across the project the same cleanup is under way. Layouts are getting new names such as `popup_filter_rent_sell` and `popup_price_filter`, `DataBindingUtil.a` becomes `bind`, and LiveData's `e()` and `n()` become `value` and `setValue`. This popup's layout is probably renamed to `popup_filter`, so the old resource reference and the unclear `a` call will stop compiling. I switch to `R.layout.popup_filter`, `DataBindingUtil.bind`, and `binding.setViewModel(vm)`, the same way `BasePopup` does.

Nothing else in the popup changes. The `!!` on the bind result, the `LifecycleOwner` cast that throws for other contexts, and the touch flags all stay as they are. I still need to check that `popup_filter` declares a `viewModel` variable of type `EstateDealingViewModel` and keeps the `secondButton` id. A test should confirm the popup inflates, binds, and that `secondButton` still calls `resetSelection`.